The flash and vibration mode screens identify each mode by a bare integer: flash 0 Default, 1 Disco, 2 SOS, and vibration 0 Default, 1 Strong, 2 Heartbeat, 3 Tick Tock. These literals are repeated across button wiring, the selection-highlight logic and the writes to Settings.flashMode, in at least two fragments. Only comments say what each number means, so a single mismatch would silently highlight the wrong button or store the wrong mode. Each mode should have one named, shared definition that both fragments use. The stored values and the on-screen behaviour must stay exactly the same.

Today SelectModeFlashFragment starts mCurrentModeVibration and mCurrentModeFlash at 0. Each flash and vibration button is wired through setButtonSelectModeClick with a literal index. The when blocks in setSelectedVibrationModeUI and setSelectedFlashModeUI match on 0, 1 and 2, and the flash preview functions setSOSLight, setDiscoLight and setDefaultLight write 2, 1 and 0 straight into Settings.flashMode. The only thing tying these numbers together is comments. One of those comments even warns that the indices must match the when branches and the values kept in Settings. SelectModeFragment carries the same set of literals independently.

The risk is duplication of meaning, not any wrong behaviour today. Flash and vibration both use 0, 1 and 2, but with different meanings, so one slip from editing the wrong row would go unnoticed. I want named integer constants, such as FLASH_MODE_DEFAULT and VIBRATION_MODE_STRONG, in one shared place. The ads Constants object is already imported by neighbouring code in this package, so I'll put them there. Both fragments can then reference them. The values stay Int because Settings.flashMode persists an Int, and the click helper takes an Int.

I considered an enum or a sealed class. That would require converting to and from the persisted integer everywhere Settings is read or written, and it would change the setButtonSelectModeClick signature. That is a larger change than the goal needs. Named Int constants keep the stored format identical and leave the helper untouched. The when expressions can still match on them whether or not I declare them const val, because Kotlin when branches accept any expression. I'll confirm that when adding them.

The edge cases are the else fallbacks. In setSelectedVibrationModeUI any value not matched by the first three branches highlights Tick Tock. In setSelectedFlashModeUI anything not matched by Default or Disco highlights SOS. I keep those else branches as they are rather than adding explicit TICKTOCK or SOS branches. That way an unexpected stored value still highlights something, exactly as it does now. The existing comments about "outside 0 to 2" stay accurate as long as the constant values are 0 to 3 and 0 to 2. The class-level comment about the flash index also stays true.

Several things have to change. The Constants import goes into this fragment. SelectModeFragment needs the same treatment: its field initialisers, its button wiring, its two when blocks and its setSOSLight and setDiscoLight writes. Any other readers of Settings.flashMode or the vibration mode probably still compare against raw numbers. The code that actually runs the modes when the phone is touched needs a look, so it can move to the same names. The numeric values must be exactly 0, 1, 2 for flash and 0 to 3 for vibration, or already-saved settings would be misread.

A test should fix the constant values themselves, since persistence depends on them. Each flash button should write the expected value to Settings.flashMode. Loading each stored value should select the matching button. An out-of-range value should fall back to Tick Tock for vibration and SOS for flash.